Turning on auto labels for a chart data view draws nothing today. The setter and the text/remove hooks exist, but no value label ever appears next to a point. With auto labels on, each visible point should show its value as a label above it, and a test should verify this.

Today ChartDataView keeps the autoLabel flag and calls setChanged(true, RECALC) from removeAutoLabels and setAutoLabelText when the flag is on. But JCChart's paint ends with the legend and the chart's own labels and draws nothing for the views' auto labels, so the flag has no visible effect. I want the view to build one JCChartLabel per point, attached by data index, with getAutoLabelText as its text. It should skip points whose text is null and keep the labels in a transient vector. The vector is dropped on any true setChanged, so it is rebuilt on the next draw rather than on every paint. JCChart calls each view after its own labels. Hidden series and hidden views are skipped.

In ChartTest I turn on setAutoLabel, repaint, and check that autoLabels holds 4 labels. I also check that the second label's text is "5.0" and that blue pixels fall inside its bounds. This pins down the count, the value formatting and the actual drawing.